The title source for the main top app bar only accepts StateFlow for the title and subtitle, so every provider has to hold and expose current state even when a plain stream would do. Providers should be able to supply any Flow, and the bar must still show both titles correctly.

Today MainTopAppBar collects state.titleFlow() and state.subtitleFlow() with collectAsStateWithLifecycle() and no initial value. That overload depends on StateFlow, which supplies its current value as the first state. Once TitleSource returns plain Flow<String?>, the composable needs an explicit starting value. Null fits because the type is already String?, so "no title yet" is a state the bar can already express. I could instead turn each flow into a StateFlow inside the composable with stateIn, but that needs a coroutine scope and puts state-holding back where the interface change is trying to remove it. Passing null is simpler and keeps TitleSource minimal.

The catch is that a cold flow now renders null on the first frame, until its first emission. Collection also restarts when the lifecycle returns to STARTED, so upstream work may run again. The comment about the StateFlow's current value staying shown probably needs a look too. Existing TitleSource implementations should still compile, since a StateFlow is a Flow, but they need checking. A test should show null titles before the first emission, then the emitted title and subtitle.